After message 216 (when its filter fields call for a refresh) or message 169, the labor assignment view's field and distribution grids can keep showing stale values. Both grids should show the current assignment data, such as a work time scale restored from a loaded assignment's cost.

Today, on message 216 when MessageNotifyHelper.needsRefresh says the FiltersUseField filter matters, and always on message 169, the view calls fireDataChanged on fieldDataModel and distrDataModel and then repaints. My suspicion is that fireDataChanged only tells listeners about a change and leaves whatever the models have already computed in place, so the repaint draws old numbers. Calling invalidate on each model should mark it stale so the next access rebuilds it from the assignments. I prefer that to adding a separate reload step before firing, because the models would then own their recompute. I still need to confirm that invalidate exists on both model types and that it either notifies the grids or that repaint is enough to make them pull fresh data.

This matters more now that a relinked non-labor assignment takes its work time scale from the pooled cost. The view should reflect such values once it is told to refresh. Other views that handle these messages the same way probably need the same treatment, and that still needs a look. A test should change the underlying data, send 169, and check that both grids show the new values. A second test should send 216 with a filter that does not apply and check that the grids are left alone.